In the release screen, if the user switches classification quickly, the label list can end up showing labels for a class they already left. A late answer for an earlier class overwrites the current one. Only labels for the class currently chosen should appear.

Right now showLabels clears labelFlow first and then fills it with whatever list the response holds, without checking which class it belongs to. The requests are asynchronous, so when the user picks class A and then class B, A's answer can arrive after B's and replace B's chips. The visibility of labelLayout follows the stale list as well. Each Label carries getClassifyId, and the screen keeps labelClassId for the current choice. So I compare the first label's classify id against labelClassId and return early when they differ. The clearing of the flow moves after that check, so a stale answer leaves the current chips in place.

An empty list carries no class id, so I can't attribute it to any class. I let it through: it clears the flow and hides the layout. That path still has a small race I'm accepting. Checking only the first label assumes one response belongs to a single class, which is probably true. A cleaner option would be to tag or cancel each request, but the id already on the data is enough for this.

A test should select two classes in a row, deliver the first answer last, and confirm that the second class's chips remain.